The video decoder's decode method has the same output-draining loop written out twice, once after queuing input and once when no input buffer is free. It is a pure cleanup, and any future fix to draining should only need to be made once. Behaviour must stay identical.

Right now the decode loop has two branches. When an input buffer is available, it fills the buffer and queues it. When none is free, it cannot progress until decoded pictures release their input. Both branches then run the same loop. It calls dequeueOutputBuffer on _dec with _outBufInfo and a zero timeout, and while the index is non-negative it calls releaseOutputBuffer with render set to true and dequeues again. Only the else branch follows this with continue. The copies are identical, so they can drift apart. For example, someone might handle negative status codes such as format changes in one copy and not the other.

I'm moving the loop into a private no-argument helper on the same class. It uses the existing _dec and _outBufInfo fields and its own local index, and both branches call it. I won't fold the two branches into one call after the if/else, because the else branch has to continue while the other one falls through to break. Keeping the call inside each branch leaves that control flow exactly as it is. The outer index variable is no longer updated by the draining. That should be fine, since the next iteration probably reassigns it from a fresh dequeue, but I need to confirm that nothing reads it after the branches. Nothing else needs to change. A test should confirm that every decoded frame is still rendered and released in both paths and that the no-free-buffer case still retries.